A user's profile screen shows the photo, name and status, along with the friend actions and, on one's own profile, editing. It leads nowhere else. From a profile there is no way to see who follows that person, which groups they are in, or their videos. On someone else's profile there is also no way to send them a gift. Each of these screens has to be reached some other way, and usually not for the person being viewed. The profile should lead to that person's followers, groups and videos. On another user's profile it should also offer sending them a gift.

Today ProfileFragment wires click listeners for add-friend, friend position and edit. It loads the user through UsersGet, and the visibility method shows add-friend when adding is possible, position only when friendStatus is 3, and edit only on one's own profile. The layout already has to provide the new buttons: profile_followers, profile_groups, profile_videos and profile_gift. Those ids need to exist in the profile layout, along with their labels, so the layout and string resources need a look.

Each destination is opened the way that screen is meant to be opened. The followers list and the gifts catalog are plain fragments, so I open them with a Navigator carrying a Bundle that holds "uid". Groups and videos each have their own opener, GroupsBuilder with withUid and VideosNavigator with setUid. I use those rather than building a raw Navigator against GroupsFragment or VideosFragment. That keeps any defaults those openers set in one place. I put the bundle-building in one small userArgs helper, since two buttons need it. I pass the field uid as it stands. When the argument is 0 for the signed-in user, whether each destination reads 0 as "me" probably depends on each screen, and is worth checking.

The gift button only makes sense for someone else. So in the visibility method it is hidden when own is true and shown otherwise, next to the existing edit rule. Followers, groups and videos stay visible on every profile, one's own included. Alongside this, the account settings screen gets a last row that opens the blacklist. To do that I split SettingsAccountInnerFragment's addRow so a ready TextView can share the same text size and padding.

A test should first check that the gift button is GONE on one's own profile. Then, for a profile of another user (uid 2), clicking each of the four buttons should land on FollowersListFragment, GroupsFragment, VideosFragment and GiftsCatalogFragment. Each opened screen should have "uid" set to 2 in its arguments. That proves the builders pass the uid under the same key. The settings screen test should click the "Blacklist" row and wait for BlacklistFragment to become current.